The scroll listener that swaps ad placeholders for native ads calls list helpers through short, meaningless names like `zl.j_2.n0` and `zl.j_2.Z`. Readers cannot tell what these do. The code should use the recognizable standard Kotlin collection functions and keep its current behaviour.

In `ChargeScrollListener`, once the visible range is known, the code takes `viewModel.items`. If the list is non-null, it makes a copy with `zl.j_2.n0(items)`. It then walks from `start` to `end` inclusive and checks each position with `zl.j_2.Z(result, i)` to see whether it is an `AdPlaceholderItem`. Judging by how they are used, these are probably a mutable copy and a bounds-tolerant lookup that returns null. I'll call `CollectionsKt.toMutableList` and `CollectionsKt.getOrNull` by their real names so the intent is readable.

`getOrNull` returning null for an index past the list end matters here. The visible range can run beyond the list size, and a null simply fails the `instanceof` check. The copy must stay mutable because placeholders are replaced in it. Other files get the same renaming: `ActionClickListener`, the mapOf/Pair calls in `EntryActivity`, and the collection and string helpers elsewhere. A test should pin down that an out-of-range index is skipped and that only placeholders get replaced.